The one-shot event callback is tied to a custom RequestChannel and ObserverCallback pair. It should work with a LiveData that delivers each event once, and with standard androidx Observer instances, so that lifecycle-aware UI code can consume single events without a bespoke callback interface.

Right now CompareAndSetCallback holds a RequestChannel owner and an ObserverCallback. When invoked, it flips the owner's dispatched flag from true to false with compareAndSet and forwards the value through onValue only when that swap succeeds. That gate is what keeps the event from being delivered twice. I want the same gate, but with the owner being SingleEventLiveData and the observer being androidx.lifecycle.Observer, so the forward goes to onChanged. I could wrap an Observer inside an ObserverCallback adapter instead. That would leave two observer abstractions side by side, so I'd rather retype the fields and the constructor directly.

SingleEventLiveData has to expose a dispatched AtomicBoolean that is set to true when a value is posted. Anything that builds this callback, probably the observe override, needs to pass the LiveData and the Observer. I should look for any leftover uses of RequestChannel or ObserverCallback. A test should pin down that one posted value reaches a single observer exactly once, and that a second invocation without a new post delivers nothing.